Several component classes refer to the support library's synchronized pool with a dollar-sign name, both in their imports and in their `builderPool` fields. These references should use the nested-class spelling Java source expects, so the classes resolve the pool type reliably. The pooling behaviour must stay unchanged.

This class imports `android.support.v4.util.Pools$SynchronizedPool` and declares `builderPool` with that type, with a capacity of 2. The `$` form is the nested class's binary name. In source, a nested class is normally reached through its enclosing class with a dot. A `$` name in an import is probably not resolved to the nested `SynchronizedPool` inside `Pools`, so the pool type is at risk of not compiling. I could import the nested class directly by its dotted name. Instead I import `Pools` and write `Pools.SynchronizedPool` at the use site, which matches how the same fix goes in the sibling components such as `FigRadio`, `PymkSeeAllComponent` and `LikableHeaderComponent`.

Only the type spelling changes. The capacity stays 2, and the field keeps its modifiers, which here are `final` and not static. The builder type still uses `PersonYouMayKnowFriendButtonComponent$Builder`. Whether that name resolves needs a separate look, and the same goes for other classes still using the dollar import. A check should confirm that the class compiles and that the pool still holds at most two builders.